When the goods pager item is bound more than once, page-change handling runs several times for a single swipe. Also, a re-created view ends up with no adapter attached. Each bind should leave the pager with exactly one listener and the correct adapter, so page selection behaves predictably.

Right now the binder creates `pagerAdapter` lazily and calls `binding.viewPager.setAdapter` only inside that `pagerAdapter == null` branch. If the binder keeps its adapter but gets a new or recycled binding, that view pager never receives the adapter. I'll keep the lazy creation. I'll move the `setAdapter` call out of the branch and guard it with a check of whether `binding.viewPager.getAdapter()` is already `pagerAdapter`. That attaches the adapter to any pager that lacks it and skips a pointless reset when it is already there.

The second issue is that every bind calls `addOnPageChangeListener` with a fresh anonymous listener. Over repeated binds the listeners pile up, and each page selection fires all of them. Calling `clearOnPageChangeListeners` before adding the listener keeps exactly one. This also drops any listener that other code registers on the same pager, so I still need to check whether anything else does that.

A test should bind the same item twice and assert two things: a single page change triggers the handler once, and the pager's adapter is `pagerAdapter`.